The host activity's navigation methods have inconsistent names. Some start with "open", some with "return" and some with "show", and several names do not say which screen they lead to. The wanted outcome is one consistent "show<Screen>" naming scheme, so callers can tell where each navigation call goes. When CheckCorrectFragment finishes, it should call the method named for the check-result screen.

In CheckCorrectFragment, both exit paths call getHostActivity().returnWithResult(primaryResult, secondaryResult, activityMode, true, TransitionType.NoAnimation). One is returnResult(), and the other is the tail of the method that builds the results. The name says the fragment is returning something, but what the call actually does is move to the check-result screen. Other fragments in the project use names such as showCarInfo, openCarCamera, showCountries and showCountrySelect. This fragment needs to line up with the rest of the project as the host activity's methods are renamed to show<Screen>.

I am renaming the call to showCheckResult and leaving the arguments and the NoAnimation transition as they are, so behaviour does not change. I am not wrapping this in a new helper, because a rename keeps every call site easy to search for. The host activity's declaration has to be renamed as well, and so do the other callers, such as CheckCorrectFragment2 with showCheckResult2 and CarCameraFragment with showCarPhotoEdit. Any stale reference will fail to compile, so a build catches what I miss. A navigation test should check that both exit paths still reach the check-result screen with the same results.